The login screen keeps the name of the screen that opened it in a field called `_Activity`. The leading underscore and capital letter break the class's own naming style and hide what the value means. It should carry a clear, conventional name so the code is easier to read and maintain.

In `onCreate`, `LoginActivity` reads the "activity" extra from the launching Intent and stores it in the private field `_Activity`. That value identifies which screen sent the user to login, and it probably decides where to go after a successful login. The name gives no hint of this, and it differs from the other fields, which start with a lowercase letter like `mContext`, `ib_point_cur` and `login_edit_account`. I'm renaming the field to `callerActivity` so it describes its role. I'm not changing the extra key "activity", because callers pass it and it has to stay as it is.

Since the field is private, the rename stays inside this class. I still need to check every later read of `_Activity` in the file, such as comparisons or branches after login, and update each one. Otherwise the class won't compile. Behaviour stays the same, so any test only needs to confirm that login still returns to the right caller.